The trade commands throw errors instead of responding sensibly in a few common situations. Typing an item name that doesn't exist, in either the trade request or the offer command, crashes the command. Running /tyes before the other player has offered anything also errors. And when a trade completes but a player's inventory is full, the items that don't fit are silently lost. I want unknown item names and premature accepts to be turned away through the normal feedback paths, and any traded items that don't fit to end up on the ground at the player's feet rather than vanishing.

Right now the request and offer handlers both call Material.matchMaterial on the typed name and immediately call getMaxStackSize on the result. That check only lets through amounts below the max stack size plus one, so it accepts a full stack. matchMaterial returns null for names it doesn't recognise, so a typo throws a NullPointerException before any message reaches the player. In the offer path, even if that check were skipped, the null material would then go into player.getInventory().contains.

The smallest fix is to let a null material short-circuit past the stack-size comparison rather than treat it as "too many". Once inside, the code takes the same branches as before. In the offer handler I also guard the contains call with offer != null. A bad name then falls into the branch that already handles "you don't have that item", so it reuses existing feedback instead of needing a new message. The request handler does the same thing for item1, and I still need to confirm that the code after it deals with a null item1. Probably it already reports an invalid item, but I need to read it. Otherwise a null could end up stored in tradeitem and only fail later.

For /tyes, the handler only checks requests.containsKey(player) and then reads tradeamount2 and tradeitem2 for the target. If the other side hasn't run the offer command yet, those maps have no entry and unboxing the Integer throws. I'll also require tradeamount2.containsKey(requests.get(player)). Then an early accept drops into the existing else branch, which probably tells the player there's nothing to accept. That is better than adding a separate message for a state that looks the same to the user.

For full inventories, both players' items are removed before either player receives anything, so a failed addItem means those items are lost for good. Inventory.addItem returns a map of the stacks that didn't fit. I'll loop over its values and drop each one at the player's location using their world. I prefer this to refusing the trade up front, because working out free space for a given material and stack size is fiddly and easy to get wrong. Dropping the leftovers keeps the item count correct in every case.

Tests should cover these cases: an unknown item name in the request and in the offer gives a message and no exception; /tyes before any offer gives the normal rejection and leaves the request in place; a valid trade into a full inventory puts exactly the overflow on the ground; an amount equal to the max stack size is still accepted.